The circular image transformation in the app is written against Glide through single-letter types and methods (a, b, g, k, c, e_2) instead of Glide's public API. Code like that breaks whenever the Glide artifact the app builds against changes, and nobody reading it can tell what it does. The transformation should work with the real Glide library, using its named classes: take the bitmap pool from Glide and crop images into a centered circle. Other Glide call sites in the app need the same treatment so that everything builds and runs together.

CircleTransformation implements an interface named only g. It reads a pool of type c through e_2.a(context).a(). In a(k, int, int) it casts resource.b() to a Bitmap, takes the smaller side as size, and centers a square crop at offsets x and y. It asks the pool for an ARGB_8888 bitmap and falls back to createBitmap when the pool returns null. It draws a circle of radius size / 2, wraps the result with com.a.a.d.d.a.c.a(squared, pool), and returns "GlideCircleTransformation()" from a(). None of these names belong to the Glide library itself, so this file and the Glide calls in other places, like AdsAdapter's loadImage chain, are tied to those single-letter signatures.

I map each call onto the named Glide API. g becomes Transformation<Bitmap>, c becomes BitmapPool, and the pool comes from Glide.get(context).getBitmapPool(). k becomes Resource<Bitmap>, with get() replacing the cast on b(). The pool's a() becomes get(), the wrapper becomes BitmapResource.obtain, and the id method becomes getId(). The drawing logic and the ID string stay exactly the same. Because getId() still returns "GlideCircleTransformation()", the cache keys for already transformed images should still match.

The null fallback from the pool has to stay in place, since the pool may have nothing of the right size. The AdsAdapter chain needs the matching named methods (placeholder, error, override, diskCacheStrategy, into). Other Glide users probably need a look too. A test should launch the main activity under Robolectric with the bundled songs and check that the track lists and pager fill in. That shows the app builds and runs against the real Glide.